Our one-argument callbacks are still typed against the unclear project-local interface `k4.c_2` with method `h`. They should use Kotlin's standard `Function1` and `invoke`, so that callers and Compose components can pass and call them without a cast to a private type.

In this file, the form list content remembers a `FormFieldWriter` for the checkbox and for the text field, and casts it to `k4.c_2` before handing it to `N.F_2.a` and the value-change slot. Across the project, other classes implement `k4.c_2` and override `h`: `ItemLambda`, `ViewerCallback`, `DispatchFunction`, `PageEditAction`, `PageLoadAction` and the rest. Fields and constructor parameters also store `k4.c_2`, as in `ExportDocumentJob.onProgress` and `PageDialogContent`. Once `FormFieldWriter` implements `Function1`, the old cast here would throw `ClassCastException` at runtime. So the cast site has to change together with the implementers.

I am migrating everything to `kotlin.jvm.functions.Function1` and renaming `h` to `invoke`. I am not adding an adapter, because that would only wrap every lambda for no gain. Two things still need a look: `FormFieldWriter` itself, and every remaining reference to `k4.c_2`. A test should render the form so that toggling the checkbox and editing the field run without a cast failure and write to the map.